Other screens have no way to hand UI events, such as the GPS switch changing or minor mode being enabled, to the shared view model. These events should run inside the model's own coroutine scope, so their UI-state updates follow the model's lifecycle.

SharedViewModel already has a coroutineScope. updateAdsState uses it by building a SharedTabCoroutine and passing it to BuildersKt.launch. UiStateUpdateTask already takes an event type and the SharedViewModel, and its execute method updates UI state for that type. What is missing is a way to start that work from the model. One option is a second hand-built coroutine body in the style of SharedTabCoroutine, but that repeats awkward boilerplate. It is simpler to give UiStateUpdateTask a small Kotlin helper that launches execute in a given CoroutineScope and returns the Job. The model's new public method then constructs the task and launches it in coroutineScope.

The new method's documentation should state that only "TYPE_GPS_SWITCH_CHANGE" and "TYPE_MINOR_ENABLE" do anything and that other types are ignored. I should still check that execute really behaves that way. Work in coroutineScope probably gets cancelled when that scope ends, which is the intent. A test should check that each known type causes its UI update through the model's scope, and that an unknown type leaves the state unchanged.